Across the app, many methods build log-style message strings ("FULL PROV URL: …", "SDK VERSION: …", "URL: …" and similar) and never use them. This dead code clutters the sources and does needless string work. Remove it without changing any behaviour, including side-effecting calls embedded in those strings.

In WebSignupActivity, the provisioning handler formats provisioningUrl and stores it in the preferences, but it also builds provisioningUrlMessage, which nothing reads. The setup code does the same with sdkVersionMessage, countryCodeMessage inside the androidSdkVersion <= 10 branch, and fullUrlMessage before webView.loadUrl. These look like leftovers from logging calls that are now gone. The other classes follow the same pattern, so I'll clean them all in one pass rather than, say, turning them back into real log calls, since nothing asks for that output.

The one thing to watch is a concatenation that wraps a call with a side effect. In ClearLogClickListener and BlobSyncTask, the string contains CallLogActivity.clearCallLog and messageStore.insertConversation. There I keep the call as a plain statement and drop only the string. In this file each string uses only locals, so deleting it is enough. The country-code URL, stored preferences and loaded URL stay the same. No new test is needed, but existing behaviour checks, especially clearing the call log and syncing blobs, should still pass.